The list adapters, including GraspManagementAdapter, implement an interface named only `e`, and it is unclear what it is. They should opt into paging through the adapter library's own load-more interface. That keeps "load more" working, and the code readable and buildable.

GraspManagementAdapter extends a raw BaseQuickAdapter that is built with R.layout.item_grasp_management. It implements `e`, imported from `com.chad.library.adapter.base.e`. That name is unclear and probably does not match the library's public API. The adapter's intent is plainly to be a load-more capable list. The library's marker for that is LoadMoreModule in the `module` package, so I point the import and the implements clause at it. I could drop the interface entirely, but then screens that page through these lists would probably lose their load-more hook.

The same pattern recurs in other adapters, and they need the same swap. SysMessageListAdapter uses the fully qualified form. DoBusinessAdapter also calls an unclear Glide entry point, `e_2.c`, which becomes Glide.with. Callers that use the load-more module still need a look. A test should confirm that the adapter is a LoadMoreModule and that its load-more module can be obtained without error.